Workflow data can currently only be reached through static helpers that take a Hive plus a bureau id string and, for workflows, an item type id string. Code that already holds a Bureau from a Hive's bureau list, or an ItemType from a bureau's item type list, has to drop back to raw ids to list workflows, read the task list, or read a task's details. Those objects should answer these questions directly. Separately, after a workflow is completed there is no way to see that on the item itself. Item details should report the item's workflow status, readable through getWorkflowStatus.

Right now testListWorkflows calls the static ItemType.getWorkflows with the hive, DOCUMENTS and "2". testReadTasks calls the static Bureau.getWorkflowTaskList and Bureau.getWorkflowTaskDetails with the hive and DOCUMENTS. Every caller has to carry the hive and the bureau id around, even when it already has the Bureau or ItemType object in hand. After WorkflowTask.complete, the test checks that user2's task list is empty. Nothing confirms the item knows its workflow has finished. What I need is instance-level access to workflows, the task list and task details, plus a workflow status on the item details, so that completion shows on the item.

In the test I get the objects the way a client would. A small private static helper called documents walks in_hive.getBureauList() and returns the bureau whose id equals DOCUMENTS, or null if there is none. For workflows, I loop over that bureau's getItemTypeList() and take getWorkflows() from the type whose id equals "2". The loop doesn't break, so if ids ever repeated it would keep the last match. If no type matches, workflows stays null and the size assertion fails with a NullPointerException rather than a clean message. That is acceptable in a test, but worth knowing. The same applies if documents returns null. In testReadTasks, the task list and the task details now come from the Bureau instance.

I'm not removing the static forms. Further down the same test still calls the static Bureau.getWorkflowTaskList(user2, DOCUMENTS) and WorkflowTask.complete(user2, DOCUMENTS, track), so those entry points stay. The new instance methods sit beside them, probably delegating to the same lookups using the object's own hive and id. On the library side, Bureau needs getWorkflowTaskList() and getWorkflowTaskDetails(itemId) with no arguments beyond the item id. ItemType needs a getWorkflows() that does the fetch itself, which means both objects must keep a reference to their hive and bureau. Item details need a workflow status field filled in from the server response. I still need to check how those responses are parsed.

For the tests, testListWorkflows should still find exactly one workflow, named "Review" and marked default, now reached through the instance path. testReadTasks should get the same single task and the same details as before. After the final sign-off completes, Item.getItemDetails(user2, DOCUMENTS, IdType.ITEM_ID, itemId).getWorkflowStatus() should return "C", which probably stands for completed. That pins the new status field to the end of the workflow.